PaywallActivity no longer compiles. The system-bar helpers it imports from app.lifecycle now live in app.view, and isDarkTheme no longer takes a context argument. Update the activity to the current API so the paywall screen builds again. It should still tint the system bar the same way for light and dark themes.

The activity imports applySystemBarColor and isDarkTheme from app.lifecycle. In onCreate, after inflating FragmentContainerAltBinding, it calls window?.applySystemBarColor(ColorResources.systemBar, !isDarkTheme(this)). Those helpers now sit in app.view, and isDarkTheme is probably an extension on the activity or context rather than a function taking one. That would be why the explicit `this` has to go. The smallest fix is to point both imports at app.view and call isDarkTheme() on the receiver. The boolean stays negated, so light content is still chosen when the theme is not dark. I'd rather not keep a local wrapper with the old signature, since the rest of the codebase is already moving to the same shape.

Nearby code is going through the same kind of migration. PaywallFragment now uses app.extensions.addJsBridge, the renamed ConfirmBottomDialog parameters, and new binding field names. I still need to check that app.view.isDarkTheme really resolves on an AppCompatActivity receiver. There's little logic here to test. A check that PaywallActivity starts and sets a system bar color in both light and dark configurations would pin the behaviour down.